The feed ad holders use terse or meaningless local and parameter names, such as `h`, `w`, `f`, `l`, `arrayList` and `videoPlayer2`. This makes the sizing, corner-radius and listener code harder to read and review. The names should say what each value holds, and behavior must not change.

In ActionButtonHolder, the button's height and width come from `buttonInfo` into `h` and `w`. Further down, the size is applied to the layout params only when both are non-zero, and the values are taken as pixels. The single letters make that block harder to follow than it needs to be. I'm renaming them to `height` and `width`, which match the getters and the `lp.width`/`lp.height` fields they feed. The non-zero check, the assignment order and the `setLayoutParams` call stay as they are.

The same cleanup applies elsewhere in the feed code. The countdown listeners' `onTick` parameter becomes `millisUntilFinished`. The corner value in RoundedFeedHolder becomes `radius`. In FeedAdHolder, `arrayList` becomes `listeners` and `videoPlayer2` becomes `videoPlayer`, which is safe because that inner scope has no other local of that name. These are pure renames, so the main check is that everything still compiles. Existing tests of button sizing, where both values are non-zero versus one is zero, should pass unchanged.